When downloading an app update from the system settings screen, a network or file error leaves the progress dialog stuck open with no feedback. The dialog should close and the user should see a short "download failed" message so they can continue using the app.

Right now the download runs on a background thread, and the IOException catch only prints the stack trace. The dialog built in showDownloadDialog is held only in a local variable, ad, so the thread has no way to close it. If the connection drops or a write fails, the progress bar just stops and the user is stuck behind a modal. The fix is to keep a reference to that dialog in a field, mDownloadDialog, assigned when it is created. Then, in the IOException catch, I post a Runnable to mUIHandler that dismisses the dialog and shows a "下载失败" MToast. Posting matters because both calls touch views and must run on the UI thread.

The field needs a declaration, which I still have to add. The catch just before it, probably for MalformedURLException, stays as it is. A test should force an IOException during the download. It should check that the dialog is dismissed and that the toast appears. It should also check that the app does not crash, for example when the activity is already gone. That last case may need a guard later.